The intelligent-function switch code asks in scattered ways whether the plugin can be downloaded and reads its state and config through mismatched accessors. The download check should come from the plugin state itself, read the same way at every caller, with the switch behaving exactly as it does now.

In IntelliFuncSwitchHelper the download eligibility is decided in two places by handing pluginState to a standalone canDownload helper. The first is the startDownload callback, which checks again that the switch is still open, because the switch can change while the download-state query runs, and only then proceeds the chain with an empty Bundle. The second is the state-change path. Turning the switch on when a download is possible proceeds the chain and leaves storing the value to it. Any other case calls setIntelliFuncEnable(state) at once. I am moving both checks onto the state object so the question is asked of the thing that owns the answer. The conditions and their order stay as they are.

This goes with related accessor changes: SwitchChangeHandler reads helper.pluginState as a property, and ConfigChangeListener calls isConfigAvailable() instead of reading a field. SwitchChangeHandler still calls the standalone canDownload(pluginState), so that helper has to stay for now, and the two forms must agree. Tests should cover four cases. Switch on with download possible proceeds the chain. Switch on without a possible download stores the value directly. Switch off always stores the value. The callback does nothing if the switch has closed by the time it runs.